The Koin factory that builds `LeasingInformationRepository` in the data module, along with its sibling factories, refers to the DI container and Kotlin runtime through short, unclear names. Examples are `a_2`, `m20.Scope`, `uy.Intrinsics`, a bare `factory.a(...)` and `Reflection.a(...)`. This makes the wiring hard to read and hard to check against the Koin and Kotlin APIs. The factory should read in terms of the real Koin scope and parameter types and the standard Kotlin runtime helpers. Behaviour must stay the same: each call still builds a new repository from a resolved `LeasingInformationApi`.

Right now `DataModule$dataModule$1$81` is a `Lambda` implementing `Function2<Scope, a_2, LeasingInformationRepository>`. Its `invoke` null-checks both arguments with `Intrinsics.g`. It then asks the scope for an API through `factory.a(null, Reflection.a(LeasingInformationApi.class), null)`, casts the result to `LeasingInformationApi`, and wraps it in a new `LeasingInformationRepositoryImpl`. The logic is fine. The trouble is that the types and calls come from packages with unclear names (`j20`, `m20`, `ty`, `uy`), so nobody can tell at a glance which Koin or Kotlin API is in play.

I'll point the imports at `org.koin.core.parameter.ParametersHolder`, `org.koin.core.scope.Scope`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection`. I'll use `checkNotNullParameter` and `getOrCreateKotlinClass`, and resolve through `Scope.get`. The argument order matters. The old call passed null first and the class second. `Scope.get` takes the `KClass` first, then the qualifier and the parameters, both null here. Getting that order wrong would either fail to compile or look up the wrong thing. So the lookup stays by type alone, with no qualifier and no parameters, as before. The cast still throws `ClassCastException` if the scope returns something else, and I'm keeping that existing comment.

The same rewrite has to be applied to the neighbouring factories, `$76` through `$79` and `$84`, and probably to other lambdas in this module too, so they all compile against one set of types. A test should resolve `LeasingInformationRepository` from a Koin module with a stub `LeasingInformationApi`. It should confirm that the result is a `LeasingInformationRepositoryImpl` and that two resolutions give distinct instances.